The program detail mapper no longer fits the shared entity-mapper contract that the other mappers, such as the product and purchase mappers, already follow. It still overrides the old direction names, takes nullable varargs and returns nullable values. It also depends on series and details sub-mappers typed with the old entity classes. The app module cannot build until it is brought in line. The wanted result is that mapping a serialized program item into a program detail DTO works as before, and the other three directions still refuse with IllegalStateException.

Today ProgramDetailedMapper overrides toEntity, fromPojo, fromEntity and fromSerialized. All but fromEntity take `vararg args: String?`, and the first three are declared to return nullable types. Only fromSerialized does real work. It builds a ProgramDetailedDto from a ProgramItem and computes end as start plus the duration in minutes converted to millis. It reads underParentalControl from the first argument through parseBoolean. For the nested series and details objects it delegates to seriesProgramInfoMapper.toPojo and programDetailsMapper.toPojo. The sibling mappers now use toEntity, toEntityFromPojo, toPojo and fromSerialized with non-null `vararg args: String` and non-null returns, so this class no longer overrides anything that exists.

The fix is to rename the overrides to toEntityFromPojo and toPojo, keep toEntity and fromSerialized, and drop the nullability from the varargs and return types. The subtle part is the nested delegation. Under the contract the siblings follow, toPojo maps an entity to a DTO, but here the nested values are serialized EpisodeInfo and MovieMetadata objects. The correct call is therefore fromSerialized on each sub-mapper, not a plain rename. The constructor's entity type parameters also need to follow what those sub-mappers now produce, probably ProgramInfo2 for details and ProgramInfo for series info, and I should confirm that against their declarations. The KDoc that says "Only toPojo is supported" is wrong under the new naming and should name fromSerialized.

Making args non-null changes one edge slightly. Before, a null first argument went into parseBoolean and gave false. Now the type does not allow a null there. An empty args array still makes args.first() throw NoSuchElementException, and I am leaving that behaviour alone. The null-safe lets on seriesInfo and details stay, so a missing nested object still leaves the matching DTO field null. The three unsupported directions keep throwing IllegalStateException with "Method not implemented".

A test should pin the documented end calculation: a 90-minute duration adds 5_400_000 ms to start. It should check that passing "true" as the first argument sets underParentalControl, and that a missing seriesInfo or details leaves the matching DTO field null. It should also verify that the sub-mappers are called through fromSerialized, and that toEntity, toEntityFromPojo and toPojo each throw IllegalStateException. The DI module binding these mappers probably needs its generic types updated too, and I still need to check it.